The preference store's setters carry an odd "2" suffix (putString2, putInt2, putBoolean2). Their getter partners, getString, getInt and getBoolean, have no suffix. Callers across the app have to remember the mismatch, which makes the store harder to read and use. The setters should use plain names that match the getters, with behaviour unchanged.

SettingsStore exposes getString, getInt and getBoolean alongside putString2, putInt2 and putBoolean2. Each setter just does prefs.edit().putX(key, value).apply(). The reason for the suffix is unclear, and nothing in the bodies depends on it. So I'm renaming the three setters to putString, putInt and putBoolean and leaving their signatures and bodies as they are. Stored keys and values stay the same. I'll rename rather than add aliases because aliases would keep both names alive and preserve the inconsistency.

Every call site has to move with the rename. These include the price-group handoff in onBackPressedWithParameter and storePriceGroupSelection, the resets in the detail activities, and the helpers in AppUtils, EdafApplication, the printer selection screen and the barcode scanners. I'll search the project for any remaining "2" callers, since a missed one breaks the build. A test should write and read back a string, int and boolean through the renamed methods. It should also check that PRICE_GROUP_CODE and MINIMUM_QUANTITY round-trip, with the quantity still truncated toward zero.